The English source's screens read their site settings from a class whose name, `SiteConfig`, says nothing about which source it serves. The same goes for the download task's name. The app hosts more than one source module, so these generic names are easy to confuse with another module's config and make the code harder to navigate. The English source's config and download task should carry names that identify them as belonging to the English source. Behaviour must stay exactly the same.

Today the author search screen and its siblings pull their source settings from `SiteConfig`: the author search base URL, the `mangadexMode` flag, and `SITE_URL`. `SITE_URL` is the base that relative links and cover image links are resolved against. Home and Search also use the sort key arrays and the per-source names, ids and paths. Main starts background downloads through `ModuleDownloader`. Nothing is broken. The problem is that these names are generic even though the class serves only the English source.

I am going with a plain rename to `MangaEnglishSource` and `EnglishDownloadTask`, keeping every static member name and value as it is. I considered adding source-specific aliases or wrapper accessors beside the old class. That would leave two names for the same thing, which is exactly the confusion I want to remove. So each reference is updated in place. In this activity those references are the author URL built from the `+`-encoded name plus `&page=`, the `mangadexMode` branch that sets the page count to 100, and the two `resolveUrl` calls for the title link and the image. The same treatment applies in FragmentHome, FragmentSearch and Main. Other files probably reference the old names too, so I will search the whole project and confirm that nothing still imports `SiteConfig` or `ModuleDownloader`. I also need to check any reflection or string-based lookup of those class names.

Because only names change, a test should pin down that behaviour is identical. The author search URL for a given name and page must stay the same. Relative links must resolve against the same site URL. Mangadex mode must still start with a page count of 100. The default home sort must still be the first Mangadex sort in Mangadex mode and the second sort key otherwise. A clean compile of the whole project is the main check.